Across the app, Kotlin runtime helpers are referenced through opaque short names like `kotlin.y.c.m`, with calls such as `m.a` and `m.e`. Nobody can tell what these checks do without digging. The aim is for null checks and equality comparisons in the sentence diff callback and related classes to read clearly. Behaviour must stay exactly as it is.

SentenceDiffCallback imports `kotlin.y.c.m`. It uses `m.a` to compare the ids of the old and new Sentence at the given positions in areItemsTheSame. Its constructor calls `m.e` on oldList and newList with their parameter names. From how they are used, `m.a` is a null-tolerant equality check and `m.e` is a parameter non-null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. The argument order and name strings stay the same, so the diff results and the failure for a null list should not change. The comment inside areItemsTheSame still refers to `m.a` and needs to be brought in line too.

I prefer this to hand-writing `Objects.equals` and explicit null throws, because the same runtime intrinsics are used consistently in the other classes being renamed alongside this one. Other call sites need the same rename, and the whole project still needs a check that nothing references the old names. A test should pin down three things: matching ids are the same item, differing or null ids behave as before, and a null list still throws.